The recipe upload screen no longer builds against the shared base activity. Every call that needs the screen as a context (network posts, toasts, confirm dialogs, dp conversion, the cover pager, tags, ingredients, the step maker, the copyright picker) still goes through a reference name the base class does not provide, so the whole screen fails to compile. Other screens already use the base class's current name. The upload screen should build and behave exactly as before. Its back handling should also be callable from other code in its package, not only from inside the class.

Right now RecipeUploadActivity extends MscBaseActivity and uses an inherited field, mActivity, as its context everywhere. It appears in the pager bind during setup and again in fillViews. It is passed to bindFocusOnClick for the title, message and tips inputs and to stepMaker.initView. It feeds every MscHttp.postMap call: loading events, deleting the draft, saving a field, saving the draft state, creating the first recipe state, fetching recipe info and submitting for audit. It is also used by each ToastUtil message, the exit confirmation, MscTools.dpToPx in the scroll offset and in the grid adapter's getView, and the copyright popup from UpLoadRecipeUtils.

The base class's reference to the running screen is now called activity. GuestRecipeDetailActivity, which also extends MscBaseActivity, already passes activity to MscHttp.request. This screen still asks for mActivity, so it no longer compiles. Nothing in its logic is wrong. Only the name it reaches for is stale.

I could add an mActivity alias back into the base class, or keep a private copy of this in the subclass. Either one would leave two names for the same thing, and the other screens have already moved to activity. So I'll rename every use in this file to the inherited activity field and keep the rest of each call the same. The grid adapter is an inner class and reads the outer screen's field, so its dpToPx and new TextView calls switch over the same way. Not every place uses that field. showDeleteDraft passes this to DialogUtil.showConfirmDialog, and DeleteDraftCallback takes this, and I'll leave both alone. One thing needs a check. A class-level field named activity must not clash with a local variable or lambda parameter of that name in these methods. From what I can see here, only fields like activityId, activityNumView and activityJoinView exist, so it should be fine. The name activityId is close, though, and I'll read it carefully to make sure nothing gets touched by accident.

Separately, handleBack(boolean) goes from private to package-private. Its behaviour stays the same. With false it closes at once, which is what saveDraft's success path does when needFinish is set. With true it clears focus on an open EditText and asks "确定退出菜谱编辑" before finishing. Something else in the package probably needs to start that same flow, for example a helper view or a test, so it can't stay private. I won't make it public, because nothing outside the package should drive this screen's exit.

The other screens and the base class are changing at the same time. That includes model packages moving to modle, ResponseCallback coming from core, and the default-view helpers getting new names. This file already imports those and needs no further changes for them. The rest of the project may still use mActivity elsewhere and I'll need to look for that, but in this file every use gets renamed.

For tests, the main check is that the screen compiles and each call still gets a non-null context. The tests should open the upload screen with and without a recipeId. They should save a draft with needFinish so the screen closes without a prompt. They should trigger a back while editing and confirm the exit dialog appears. They should also fail the ingredient check with fewer than two valid groups and confirm the "请至少填写两个食材组" toast shows. A test in the same package should be able to call handleBack(true) and handleBack(false) directly and see the prompt in the first case and an immediate finish in the second.